The line tool (and the other stamp-style tools) call libGDX methods by names that do not exist, such as `getColor().d`, `Vector2.b` and `Gdx.graphics.c()`. So the editor does not build, and stickers laid along a drag cannot be drawn or spaced. The tools should use the real libGDX API so the project compiles and stroke placement works.

Right now `LineTool.draw` passes `stamp.getColor().d` as the parent alpha. The drag and release checks call `Vector2.b(lastX, lastY, x, y)`, and `touchDragged` ends with `Gdx.graphics.c()`. None of these are members of libGDX's `Color`, `Vector2` or `Graphics`, so the file cannot compile. The meaning is clear from context. The alpha channel is `a`, the point distance is `Vector2.dst`, and the call after a drag is `requestRendering()`, which the non-continuous renderer needs in order to draw the new sticker. I map each one to its real name and leave the logic alone.

The threshold asymmetry stays as the comment describes it. Drag places a sticker when distance is strictly greater than `spacing`, and `touchUp` places one at greater-or-equal, also requiring `layer != null`. `StampTool` and `TouchTrail` have the same bad names and need the same fix, and `AnimatedActor` has the bad `Gdx.graphics.c()` call. A test should drag across the canvas with the sticker tool and check that an `Image` is hit near the stroke's end.